The created-CPV list screen handles stale rows badly when a new query starts. After Reset or applying the filter sheet, old rows stay on screen until the response arrives, and the list is emptied behind the adapter's back, which can crash on scroll. Coming back to the screen can also keep an old page counter. Each new query should start from an empty, visibly cleared list.

Right now the SUCCESS branch of the observer clears `listCreated` whenever `filter?.pageNumber == 1`, then appends the items. Reset and the filter-apply path also call `listCreated.clear()`, but they never notify `adapterCreated`. So the backing list is empty while the RecyclerView still thinks it has the old item count. Until the response lands, a scroll or bind can read past the end of the list. Tying the clear to `filter.pageNumber` at response time is also fragile, because the filter is a mutable field and may no longer describe the request that produced the response. On the first load, `currentPageNumber` is not reset, so a recreated view could carry a stale page into pagination.

I want to clear the list at the moment a query begins: initial load, Reset and Apply. Each clear is followed by `notifyDataSetChanged()`, and the initial load also resets `currentPageNumber` to 1. SUCCESS then only appends, which fits its existing comment. I still need to check whether any other path, such as a refresh, requests page 1 and relied on the response-side clear. Tests should check that the adapter count is zero right after Reset or Apply, that page 2 appends without wiping, and that re-entering the screen shows no duplicate rows.